Several callbacks in the right-menu fragment and its neighbouring screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the click handlers and background tasks harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In RightMenufragment, the list's onItemClick switches on arg2, which is really the clicked position. The loader task's doInBackground reads its URL from arg0[0]. Neither name says what the value is. The same pattern appears in RegistrationPage, MyProfileActivity, FenbeTiaRegistrationPage and LandingPage. I want the names Android's own documentation uses for these callbacks: parent, view, position and id for onItemClick, params for doInBackground, and v for onClick. Readers will recognize those names immediately.

This is a rename only. Parameter names in overrides don't affect the signatures, so dispatch and behaviour don't change. The switch cases still run on the same index, and the URL is still the first element passed to the task. I need to update every use inside each method body, and I must make sure no new name shadows a field or local in these scopes. There is no new logic to test; the goal is that everything compiles and the menu items and network tasks work as before.